Our Gson model classes, starting with PayMethod, import SerializedName under the unclear alias c_2 and annotate every field with it. A reader can't tell from the annotation alone that it maps JSON keys, which makes the models harder to read and review. Use the plain, recognizable annotation name everywhere, with no change to which JSON keys map to which properties.

Right now PayMethod imports Gson's SerializedName aliased as c_2, and each constructor property carries @c_2 with its JSON key, such as "max_ratio", "sub_pay_method", "recharge_type" and "gear_vip". The alias only changes the name in source. Gson still sees the real SerializedName annotation, so runtime behaviour is correct. The alias just hides what the annotation is and doesn't match normal Kotlin/Gson style. The same pattern repeats across many model and event classes, including PayMethodGroup, the search models, discount models and EventTrace subclasses.

The fix is to drop the "as c_2" alias, import SerializedName directly, and rename each usage. Every key string stays byte-for-byte identical, including forms like @SerializedName(value = "list"). Defaults, nullability and the Parcelable code stay as they are. I'll sweep the other files using the alias in the same change so the alias disappears project-wide, and grep afterwards for leftover c_2 usages. A test should parse a sample JSON into PayMethod and check that fields like payType, autoPay and vipList map from their snake_case keys as before.